Several game classes still spell out fully qualified `ca.lanredex.flight` type names inline, such as the prize frame's image sprite type in `BonusPanel`. This is noisy and hard to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In `BonusPanel`, the code that sets up the prize reads its slots from `assetHeader`. The value template comes from slot 0 and the prize name from slot 1. The prize frame comes from slot `3 + (index - 1)` and is declared and cast using the fully qualified `ca.lanredex.flight.ImageSprite`. Every other flight type in this file (`TextEntry`, `TextBlock`, `Container`, `Widget`) is already imported, so this one line stands out. The right fix is to add an import for `ImageSprite` and use the short name in both the declaration and the cast. Leaving the inline qualification as it is would keep the file inconsistent. The slot arithmetic stays exactly as it is.

The same cleanup applies across the package: `TrackManager`, `ShopScreen`, `EffectSprite` and probably other classes need imports in place of qualified names. The one risk is a simple name that clashes with a class in `unnamed`. That would not always fail at compile time, because a single-type import shadows a class of the same name in `unnamed`, so I still need to check each import for a clash. No behaviour changes, so a clean build is the test. Existing bonus-panel behaviour, such as the prize image picked for each `index`, should stay the same.